Boss gem rewards sometimes crash the game: the random pick from the pool of missing gems and rare gems can land one slot past the end of the array. Every pool entry should be a possible pick, with no overflow. Also, when the boss fight starts, non-boss enemies should be reset to their initial state.

Draw.random(min, max) is inclusive at both ends. It returns min + |nextInt % (max - min + 1)|. So pool[Draw.random(0, pool.length)] can return pool.length, which throws ArrayIndexOutOfBoundsException. This happens in both the common-gem branch (collectMissing(1)) and the rare-gem branch (collectMissing(2)). The right upper bound is pool.length - 1. I am keeping the inclusive helper and adjusting the callers. Changing random's contract would shift every other caller. For a one-element pool the call becomes random(0, 0), whose range is 1, so the pick is always index 0. An empty pool would give a range of 0 and throw ArithmeticException. I still need to confirm that collectMissing returns null instead of an empty array when nothing is missing. A test should check that repeated picks from small pools, including length 1, stay in bounds and that every index can come up.

Separately, in the loop that runs when the boss fight starts, every enemy whose typeId is not 19 gets setAction(0). The intent there is to put those enemies back into their initial state, so the call should be setState(0). I should check that setState takes the same argument meaning, and look for other places that also call setAction for this kind of reset.